ViewScaleSync does not compile. It refers to Continuation without importing it, and it uses the type raw, with no type argument. The other suspend lambdas in the package need the same fix. Each coroutine body should type-check against kotlin.coroutines.Continuation so the module builds and these lambdas can be launched again.

ViewScaleSync extends SuspendLambdaBase(2, completion) and implements SuspendInvoker. Its constructor takes completion as a bare Continuation?. Its invoke casts p2 to a bare Continuation. Its create takes and returns a bare Continuation. There is no import of kotlin.coroutines.Continuation, and Kotlin does not accept a generic type without its argument. That is enough to break the build. The fix is to import the type and write Continuation<Any?> everywhere the file uses it: the constructor parameter, the cast in invoke and both sides of create.

ValueSetter and AudioTrackJob have the same pattern, so I am giving them the same fix. Other suspend lambdas in the package probably have related signature mismatches around invokeSuspend. I would rather give the type its argument than loosen anything to a star projection. Continuation<Any?> matches the completion that SuspendLambdaBase probably expects, but the base class signature still needs a look. A compile of the module is the main check. A test should then launch ViewScaleSync and confirm that create copies the receiver into pendingJob.